Hashing and random-number helpers are scattered across several utility objects, including CommonUtils.md5u, StrUtils.hash, StrUtils.encode and MD5Utils.getMD5. Callers pick among them inconsistently. Every call site should use one shared utility for MD5 hashing and random integers, so there is a single implementation to maintain.

In `Mg`, the temporary sign is built as "tmp_" plus `CommonUtils.md5u` of a string made from the value's length and `System.nanoTime()`. On a collision in `tmpFlags` it retries with `CommonUtils.randomInt(0, 555)` appended. The comment says the sign must stay 36 characters long for `resolveSign`. That means the hash must keep returning a 32-character hex string. I switch both calls to `DimenUtils.getMD5` and `DimenUtils.randomInt`. I keep the retry loop and the "tmp_" prefix unchanged and swap the import.

The other callers move to the same object: MainActivity, QmPage, AdManager, RuleEngine and FvExtend. AdManager persists its sign, so `DimenUtils.getMD5` probably must produce the same output as the old `MD5Utils.getMD5`, or stored filenames could stop matching. Case matters here too, because `md5u` may have been upper-case. I still need to check that. A test should pin down the length and hex format of `getMD5` output and confirm that the "tmp_" sign stays 36 characters.